Many screens decide whether to load data, clear lists or open dialogs from a connectivity check that probably does not match whether the device can really reach the network. They should all use the same check, so that offline users reliably get the no-network panel or toast, and lists are not cleared when no reload can follow.

In this activity, three decisions depend on NetworkUtils.isNetworkConnected. The first is refreshData, which shows loadingLayout and starts loading. The second is the add button, which opens showAddDialog and otherwise toasts net_unconnect. The third is the success path after commonRespBean.code == 0, which clears allStaff and reloads, while the success toast shows either way. Many other screens gate on the same call, and they often clear their lists before requesting. If that call can report "connected" while the network cannot actually be used, the screens clear their data, hide the no-network layout and send requests that fail. I plan to switch every call site to NetworkUtils.isNetworkAvailable. I still need to check its exact semantics in NetworkUtils before relying on it.

I am changing the call sites rather than redefining isNetworkConnected, because that keeps the old method's meaning intact for any caller I leave out. The replacement is one-for-one, so each branch body stays unchanged. I also need to search the rest of the project for remaining isNetworkConnected calls so the behaviour is uniform. A test should toggle connectivity and check two things. With no usable network, each gate takes the offline branch and leaves lists uncleared. With a usable network, it loads normally.